When the player runs out of moves and taps "Play On" in the out-of-moves dialog, tapping it again before the dialog has finished closing charges the coins a second time. With 30 coins, two quick taps should cost 15 coins once and give the usual extra moves, not drain the balance twice. Players lose coins they never meant to spend.

In OutOfMoveDialog the play-on handler checks that the player has at least 15 coins, plays the coin sound and calls addCoins(-15). Nothing stops the button from taking input while the dialog animates out. A second tap in that window passes the same check and pays again. The simplest guard is to make btnPlay untouchable as soon as the paid branch is taken. I'd rather do that than add a "paid" boolean to the dialog, because a disabled actor stops the touch before the handler runs at all. The shop branch for 14 coins or fewer should keep working on repeat taps, since it spends nothing. Because the button is only disabled inside the paid branch, that path is unaffected. Touchable needs importing.

The test in LevelEndJobsTest has to reproduce the real double tap. So it sends raw touchDown/touchUp pairs through the input processor at the button's screen position, not the tap helper. It does this twice, half a second apart, starting from 30 coins. It then waits for every OutOfMoveDialog to close. After that it should assert that 15 coins remain and that movesLeft is 5, which is probably the moves one play-on grants, not twice that.